The face editor has the gon/radian conversion factors written out as raw decimal literals in several places, including the bearing-to-angle conversion and the vertical rotation computation. These bare numbers are hard to recognise and easy to mistype. If one copy drifts, the perspective view and the marker geometry quietly disagree. The editor should use the project's shared, named conversion factors so the intent is readable and the values stay consistent with the rest of the application. The computed angles must not change.

Right now FaceEditor converts between gons and radians with hard-coded literals. Bearings are turned into radians by multiplying by 0.015707963267948967, which is pi/200 and matches the existing comment about a full turn being 400. rotationX is produced by multiplying an atan result by 63.66197723675813, which is 200/pi. The first literal appears three times: once assigned straight into ang in the terrain branch, and twice as a local `rad` constant, for the perspective block and for the hidden-point marker triangle. Nothing ties these copies together.

I want to replace them with the named factors GONRAD and RADGON from net.quateno.axis.Constants, which I'm importing here. Since those names are already referenced, the constants probably exist. I still need to confirm that their values equal these literals exactly, so the results stay bit-identical. I'll keep the local `rad` variables and just point them at the constant instead of inlining it everywhere. That keeps the change small and leaves the surrounding arithmetic untouched. I could also have switched to Math.toRadians after scaling, but that changes the rounding order, and the project's shared constant is the clearer choice anyway.

There is no behaviour change to handle beyond the exact-value check. It would also be worth searching the rest of the project for stray copies of either literal. A test should pin down that a bearing of 100 still gives an angle of -pi/2. It should also check that rotationX for a known height and horizontal distance comes out the same as before, for example 50 gons for equal rise and run.